ServiceFactory's secondary constructors and several branches of get() insist on specific concrete classes (DependencyProvider, NotificationHandlerProvider, ClockProvider) for their source or provider, even though each branch only ever calls get() on them. Any other Provider that yields the right object is rejected at compile time or fails with a cast exception at runtime. This makes the factory hard to wire and hard to test with simple fakes. I want those kinds to accept any Provider that supplies the expected dependency, while each kind builds exactly the object it builds today.

Right now ServiceFactory holds a source, a provider and an integer kind, and get() switches on the kind to build different objects. The kind 1 and kind 2 secondary constructors declare source as DependencyProvider. Inside get(), kinds 1, 2 and 3 cast source to DependencyProvider, kind 4 casts it to NotificationHandlerProvider, and kind 6 casts provider to ClockProvider. In every one of those spots the only thing done with the cast value is calling get() and casting the result again. The concrete type adds nothing except a failure point.

That is the cause of the friction. A plain Provider<*>, a lambda-backed fake, or a differently named provider that returns the right SharedPreferences, PreferencesConfig, GamificationService, PushNotificationHandler2 or StringResolver cannot be used. I plan to widen those constructor parameters and casts to Provider<*>. For kind 6's provider I drop the cast entirely and call provider.get() directly, the way kind 3 already does for its storage. Once nothing in the file references DependencyProvider, NotificationHandlerProvider or ClockProvider, their imports go too.

I considered introducing a small interface per dependency or splitting ServiceFactory into one class per kind. Both would be cleaner, but they are much bigger changes that ripple through callers. Widening to Provider<*> keeps the constructor shapes and kind numbering intact. The narrower fix is the right one here.

There are two overload concerns. First, the two secondary constructors must stay distinguishable. Kind 2 ends in ServiceFactory and kind 1 ends in Provider<*>, so the signatures still differ. Second, a call site whose third argument is statically a ServiceFactory now picks the kind 2 constructor where it might previously have resolved to kind 1. That only happens if someone passed a ServiceFactory as the kind 1 source, which I need to check at the call sites. I leave the other casts alone: kind 2's provider cast to ServiceFactory, kind 4's DependencyFactory cast, and kind 6's RetrofitFactory cast. They are outside this task, and the kind 2 doc comment explicitly requires a ServiceFactory there. I also update the comments that name DependencyProvider so they talk about the source provider, keeping the stated ordering for TokenStorage.

Tests should do two things. First, construct each touched kind with plain Provider fakes and assert the built object: PreferencesFactory output for kind 1, TokenStorage for kind 2 with the source's preferences first, GamificationManager for kind 3, NotificationManagerImpl for kind 4, and ErrorDependencies for kind 6. Second, check that existing callers passing the old concrete providers still compile and resolve to the same kind.